The video score screen sends its "score submitted" notification through an unclear `c_2.f().c(...)` call. No one reading the callback can tell which event bus this is or what the call does. Other screens publish their events the same way. The call should read as a plain EventBus post, and the behaviour must not change.

Right now `VideoScoreSubmitCallback.onSuccess` ignores the response list. It calls `c_2.f().c(new VideoScoreMessage())` and then `activity.finish()`. The imported `o.a.a.c_2` is unclear. Judging by how it is used elsewhere, `f()`, `c()`, `e()` and `g()` probably map to getDefault, post, register and unregister. The `HomeWorkDetailsActivity` comment already pairs `e(this)` with `g(this)` that way, and that file already imports `org.greenrobot.eventbus.ThreadMode`. I'll switch this callback to `EventBus.getDefault().post(...)` and drop the `c_2` import. I'm choosing the real API over a local wrapper, because the subscribers probably listen on the same default bus.

Order is kept. The message stays posted before `finish()`, as it is today, though `finish()` only marks the screen to close, so a post on the next line would still run. This same replacement has to go everywhere `c_2` is used, or some events could end up on a different bus. A test should check that one `VideoScoreMessage` reaches a subscriber that is registered on the default bus, and that the activity finishes afterwards.